The event tracker no longer builds against the model and config classes it reads from. Several of those classes have new member names and types: the placement config lookup, the bid request's extras, device memory, storage and CPU figures, the monitor's count, and the cache info's loaded state. The loading and showing code also needs reports that the tracker cannot send yet. These cover id creation, errors the app reports, shared-placement loads and ad selection, individual load steps, ready checks, show checks, cache checks, and settings of bid sources that load at once. Every report should keep going through the same pipeline.

Right now the tracker reads several values through accessors that no longer exist. `applyAdDetails` calls `getPlacementConfigByKey` on the `OfferConfigStore` and assigns `getExtraMap()` straight into `extraJson`. The two bid-request builders read `bidRequest.bidContext.extras`. The resource report calls `getTotalMemory`, `getUsedMemory`, `getCpuCount` and similar methods on `DeviceInfo`, plus `getRecordCount` on `ResourceMonitor`. The load-stats report checks `cacheInfo.cached`. The surrounding classes have moved on: `AdStatus` now calls `getPlacementConfig`, and loaders work with `AdCacheItem` and `AdPlacement`. So the first job is to follow those renames without changing which request field each value fills.

Most of these fixes are one-to-one. `getExtraMap()` now returns a map rather than a `JSONObject`, so I wrap it with `new JSONObject(...)`. I still need to check whether that map can be null, because building a `JSONObject` from a null map would probably throw. The existing `item != null` guard does not cover that case. The device fields keep their slots: `packageName` still gets total memory and `landingUrl` still gets CPU usage. The new accessors return megabytes, and `appKey`/`appSecret` now carry the memory class and the large memory class instead of used and max memory. The reported meaning of those two fields changes, and that is worth noting for whoever reads the data. `extraInfo` takes `getRefCount()` in place of the old record count.

The second job is the set of new entry points the loader and status code call. I could add a new request type or a separate report channel for them. Every existing report builds an `AdRequestInfo(null, null)`, sets `requestId` from a `StringDecoder.decode` value, fills the generic string slots, and calls `processReport`. Following that pattern keeps all events on one path. So each new method maps its arguments onto `placementId`, `adSourceId`, `adType`, `videoUrl`, `clickUrl`, `downloadUrl`, `deepLink`, `packageName` and `description`, turning numbers and booleans into strings with `String.valueOf`. The shared-ad selection packs its three flags into one comma-joined `clickUrl`. The load-failed case simply delegates to the existing `reportAdError`. The settings report for bid sources that load at once becomes an overload that stringifies the slot id and price and passes null for the second argument of the existing seven-argument version.

Edge cases come mostly from optional arguments. Wherever a `PlacementConfig2` is passed, it may be null, so `description` gets the setting id only when a config exists. An extras map is converted to `extraJson` only when it is non-null. `reportError` dereferences `offerInfo` for its placement id and error message, so callers must pass a real object. The show check accepts an `AdCacheItem` and an `AdPlacement` but does not use them yet. I keep them so the call sites match.

Beyond this file, other callers in the project still need a look to confirm they compile. The `AdLoadManager` callback renames and the `OfferInfo` field removals are part of the same move. Anything else that still reads `bidContext` or the old `DeviceInfo` names will fail the same way.

A test should fix the field mapping of each new report, since the slots are generic and easy to swap. It should also cover a null config leaving `description` unset, extras becoming a `JSONObject`, and the overload stringifying the price. For `applyAdDetails`, it should check that a found config yields an `extraJson` holding the same keys as the map.